The alarm and notification code spells intent extra keys, request codes, tab positions and the "no value" marker as raw literals, repeated across several classes. A typo or drift between them would silently break alarms or notification launches. Each of these values should be defined once and shared by everything that uses it.

In DetailsSelfCheckActivity, the check for a notification launch reads the extra under the raw string "NOTIFICATION_ARRIVED". Whatever posts the notification sets that same key separately, probably in AlarmReceiverService. If the two spellings ever differ, getBooleanExtra just returns false, so the activity opens at SLIDER_POSITION instead of forcing page 0, and nothing reports an error. The same pattern appears elsewhere. AlarmUtils repeats "NOTIFICATION_ID" and the other extra keys. ScheduleAlarmPresenterImpl passes a literal 0 as the request code to both setAlarm and cancelAlarm, and compares against a literal -1. PeriodCalendarPresenterImpl uses 0 for its tab position.

I want the extra keys to live as public constants on AlarmReceiverService, since it is the class that consumes them. Both senders and readers should reference those constants. Request codes should go through AlarmUtils.PERIODIC_DATE_REQUEST_CODE, tab positions through FIRST_TAB and SECOND_TAB, and the "nothing picked" check through EMPTY_VALUE. The values themselves stay the same, so behaviour should not change. What still needs a look is the receiver side, to confirm it reads and puts the same keys. A test should check that an intent carrying the shared NOTIFICATION_ARRIVED key opens page 0 even when it also carries a SLIDER_POSITION extra.